The handler for cancellation confirmation results still refers to controller members by names that no longer say what they hold. One name suggests a stored cancel status when the value is really the last status the driver requested. Others call cancel dialog state a "request", and the fee dialog a "confirmation" rather than a warning. The controller's members are being renamed to match what they do. This handler must follow that renaming so the project builds and reads consistently. The behaviour for the main order and the linked order must stay the same.

Right now, when a confirmation succeeds, the consumer takes the ordinal of driverOnTheWayController.pendingCancelStatus and requests the cancel only when that ordinal is 1 or 2. When it fails, it asks the dialog helper's n(...) with the order status and the hasFee flag. If that returns true, it calls showDriverFeeConfirmation with the fee and the "confirmCancellationWithDriverFeeDialog" tag. If not, it nulls cancellationRequest and shows "orderStatusUpdateFailedDialog". The linked-order branch does the same thing with linkedCancellationDialogHelper, the "confirmLinkedCancellationWithDriverFeeDialog" tag and linkedCancellationRequest. The logic is fine. The trouble is the names.

The controller's members are getting clearer names. The status is now lastRequestedStatus, the static helper is now showFeeWarningDialog, and the two nullable fields are now cancelDialogState and linkedCancelDialogState. The collaborating classes are being brought into line in the same pass, for example the route overlay in OrderStateConsumer and the items list in ActionRunnable. I rename the references in this class to match. I could keep the old names as aliases on the controller, but that would leave two names for the same state, which is exactly the confusion this is meant to remove.

The edge cases I must keep are the exact ordinal check and the rule that the dialog state is cleared only on the plain failure path. The fee-warning path has to keep the pending state so the follow-up dialog can still act on it. Dialog tags and message lookups stay as they are.

I should still grep the rest of the project for the old member names. A test should pin down four things. Cancel fires only for ordinals 1 and 2. On failure, the fee warning appears with the right tag when n(...) is true. On failure with n(...) false, the state is nulled and the failure dialog is shown. The same three outcomes hold for the linked order.